The shared game-resource singleton is still called ResourcesManager in some places and GameData in others, though every screen draws sounds, camera, fonts and stage progress from it. The explain button still uses the old name. It should use the single unified name so the class can be consolidated without leaving stale references.

Right now the explain button's touch handler works only when the touch is an action-down and the button is visible. It plays pressSound, clears the camera's chase entity and resets the zoom to 1.0, saves the score, adds session progress, advances the stage, and switches to the EXPLICACION scene. Every one of those resource calls goes through ResourcesManager, either statically or via getInstance(). The singleton is being unified under GameAssets. Other places that use it are moving at the same time: the other explain buttons, the retry button, AlienButton, Keyboard, and the reading scene that used GameData. This file has to follow, or it will stop compiling once the old name is gone.

I am keeping the change to a pure rename. The order of calls stays as it is, because the comment says the score is saved before the stage advances and the scene changes. The visibility guard also stays, since the button remains registered while hidden. Any remaining ResourcesManager or GameData references elsewhere in the project still need a search. A test should tap the visible button and check that the score is saved before advanceStage and that the scene becomes EXPLICACION. It should also check that a tap while the button is hidden does nothing.